The photo album list has two problems. When the viewer has been refused access to someone's album, the screen still fires the initial list request on first load, which it should not. Separately, the year and day grouping goes wrong when the first entries in a loaded list are empty or have no creation time. The first usable entry should always start a fresh year and day group.

On first load the fragment calls mPresenter.requestList with mUid and the page values whenever isFirst is true. The comment says the first request ignores the friend flags, so nothing checks mIsRefuse. When that flag is set, which probably means the viewer is not allowed to see the album, we still fetch data. The fix is to also require !mIsRefuse for that first request. I still need to check that the refused state shows its own empty or denied view, so skipping the request does not leave a loader spinning.

In setSame the "first entry" branch is chosen by i > 0. Entries that are null or skipped at the start of the list still advance i. So the first real bean can take the comparison path against a lastYear and lastDate that hold old or default values, and it gets the wrong showType and same flags. Keying on the index is the bug. I will use a local boolean that starts true and is cleared only near the end of what is probably the first-entry branch, after lastYear is set and before lastDate is set. A test should cover a list that starts with a null or timeless bean and confirm the first valid bean opens a new group. It should also confirm the existing behaviour for a list without gaps.